The home screen gives no way to reach saved cut-outs. Users can make and paste cut-outs, but they cannot browse, reuse or delete what they saved earlier. Home needs a "My creations" entry that opens the screen where saved cut-outs are listed.

Today the home activity Kindlenewclass32 has one public handler per feature button, each set as an onClick target in the layout. openPortraitEditor, for example, sets PhotoApplication.selectedIndex, starts Phtokindlelandscapectiro and calls overridePendingTransition with activity_in/activity_out. Nothing starts Photokindlesaver3, the My creations screen in the savemethod package. Cut-outs are now saved as PNGs under the dcim folder named by the cutpersts string, so that screen finally has something to list.

I'll add an openCreations(View) handler following the same pattern. It starts Photokindlesaver3 with the same transition. It doesn't touch selectedIndex, because My creations isn't an editor entry point. The home layout needs a button with id homecreations whose onClick names this handler, and Photokindlesaver3 still needs a look to confirm it is registered in the manifest. The test should click homecreations and assert that the next started activity is Photokindlesaver3. It should then check that the grid lists the PNGs newest first, ignores other files, and deletes an item.